The search screen's view binding no longer lines up with the rest of the app. The search fragment's injector still imports the old ButterKnife package and calls an unclear finder method named `a`, and it refers to most views by hard-coded numeric ids instead of named resources. Other injectors and the fragment itself are being moved to the `butterknife6` package and named resource ids. I want the search injector moved the same way, so it builds against the current binding library and keeps working when resource ids are renumbered.

The injector for `SearchFragment` binds eight fields. For each one it looks the view up in `source` through `finder.a`, and for typed fields it then passes the result to `finder.castView`. The search bar already uses `R.id.search_bar`. Every other field uses a bare integer such as 2131427485 or 2131427517. The import points at `butterknife.ButterKnife`. The fragment itself is moving to `butterknife6.ButterKnife`, so the injector's `ButterKnife.Injector` and `ButterKnife.Finder` types have to come from that same package, or `ButterKnife.inject(this, view)` will no longer match. The sibling injectors for `Alerter` and `ViewImageDialog` are being moved to `findRequiredView`/`castView` and `doClick`, so `a` is probably not part of the library's API in this form.

The raw integers are the other problem. They only stay correct while the generated resource table happens to assign the same numbers. The fragment is switching to `R.layout.fragment_search`, `R.string.search_empty_result`, `R.id.search_loading_progress` and similar names. If the injector keeps fixed numbers while the layout is regenerated, the lookups fail. I map each number to its named id: `search_result_grid`, `search_suggest_container`, `search_result_container`, `search_result_empty`, `search_loading`, `search_result_block` and `search_result_empty_title`. The same name goes in both the lookup and the cast for each field. Those names need to exist in the layout, and I still have to check that `R` resolves in this injector's package without an extra import, since the other injectors needed their `R` import corrected to `com.obbedex.store.R`.

I keep the overall shape as it is. The four plain `View` fields still skip `castView`, as the existing comment says. The failure labels such as "field 'mResultGridView'" stay the same even though the fields are named `resultGrid` and the like. Renaming those labels is a separate matter and would blur this change. `reset` is outside what I'm touching here and still needs a look for consistency.

A test should inflate the fragment's layout, run the injection, and check that every bound field is non-null and has the expected type. That means a `GridView` for `resultGrid`, a `ViewGroup` for `suggestContainer`, a `TextView` for `resultEmptyTitle` and a `SearchBar` for `searchBar`. This catches any id that is mapped to the wrong view. It is also worth checking that a layout missing one of these ids fails in a way that names the field.